Every camera-settings activity test begins with the same four setup steps: start a local cloud, create the owner account, sign in, and pair camera CAM1. The copies drift and clutter the tests. The setup should come from one shared place that every test uses, so the fixture is defined once.

Today each test's setUp starts LocalCloud, builds a CloudAccount for "owner@example.test" with "secret1", signs it in through AppSession, and pairs "CAM1" with "K9". DetectionAreaActivityTest does this, and so do SoundAlert, OnIfSetting, MotionDetection, Tamper, PrivacyMode and the rest. If the owner identity or the pairing ever changes, every test has to be edited. CameraOnCloud is already imported in these tests, so it is the natural home for a factory. ownerWithCamera() does the same four steps and returns the started cloud, which the tests store in their cloud field as they do now. I prefer this to a JUnit base class or a rule, because those would change how the tests are structured.

In each test, setUp shrinks to a single call and the CloudAccount import goes. The LocalCloud, AppSession and CloudStandIn imports are probably still used by teardown or by the test bodies, so I leave them until I have checked. The helper must keep the order of the old setup exactly: sign in before pairing. It must also hand back the same cloud that the @After teardown shuts down. The existing assertions on the settings read back for CAM1 should still pass unchanged, and that confirms the fixture behaves as before.